Two problems with the TV programme. A football match that is still being played can be greyed out as finished before it ends. A match runs about 105 minutes with the break, so it should still look live 100 minutes after kick-off. Also, rotating the device on the programme page should keep each day's listings, and pressing back afterwards should close the screen as usual. Both need regression tests so they stay fixed.

The programme list adapter decides whether a programme is over and shows the grey logo overlay (logo_grey) when it is. The existing test already checks that one programme is greyed and another is not. My guess is that the end-of-programme estimate uses a generic duration, or ignores the sport, when a programme has no explicit end. A match whose sport is identified by its logo image, such as football.png, should get the football length of 105 minutes. I'll build a Program that started 100 minutes ago, with no end date, the "direct" type and a Ligue 1 title. I'll pass it straight to ProgramListAdapter and assert that logo_grey is GONE. Keeping it inside the existing adapter test reuses the same activity setup. The 100-minute mark sits inside the window and past any shorter default, so it catches an early cut-off.

For rotation, I'll reset UpdateProgram.lastUpdate so the programme really syncs, and open ContentActivity on page 3. Then I'll let things settle, call recreate, and settle again. Every FragmentListProgram the fragment manager returns must still have an adapter with 3 rows. I'll also require that at least one such fragment exists, so the loop cannot pass while checking nothing. After that, onBackPressed must leave the activity finishing, because state restored after recreation could otherwise break back navigation. How the production side keeps the days across recreation still needs a look. It is probably fragment state or adapters that are rebuilt on restore.